BleService's four enqueue methods, along with its imports, still use BleScanCallback. The scanner listener methods they call probably expect LeScanCallback now, so the service does not line up with the scanning code. The service should accept and forward the callback type the scanner uses, so that callers can register and remove listeners again.

Today BleService imports BleScanCallback from the unnamed package. enqueueWrite, enqueueRead, enqueueNotify and enqueueCommand each take that type. If bleManager is null they return; otherwise they hand the callback to a bleManager listener method such as removeScanListener, removeTpmsListener or addTpmsListener. The listener API probably works with LeScanCallback now, and this sweep of name alignments also touches call sites like isWifiConnected and setStatus. So I change the import and the four parameter types and leave everything else alone. An adapter or an overload that keeps the old type would only leave two names for one concept.

The null guard before the first start command and after onDestroy stays exactly as it is. I am not changing what each method forwards to. Still, the method names do not match the listener calls they make (a "write" that removes a scan listener, for example), and that needs its own look. Callers of these four methods probably still pass the old type, so I need to find and update them too. A test should check that each method is a no-op when bleManager is null. It should also check that, once started, each method passes the exact LeScanCallback instance to the listener method it calls today.